The SDK activity base class is hard to read and maintain. It calls lifecycle and fragment-manager methods through opaque single-letter names such as `a`, `T` and `f0`. It also passes its connection handler as a type from a `handlers` package whose name says nothing about its role. Observer registration and fragment-callback registration should use the standard named AndroidX methods. The connection handler should be presented under a name that says what it does. Behaviour should stay the same, and subclasses need to keep compiling against the callback factory.

Right now `BgsSdkActivity` builds its SDK callback through the abstract `createCallback(SdkHandler)`. It passes in `new SdkHandler(this, serverToken, 18)`. In setup it calls `getLifecycle().a(...)` with an `ActivityLifecycleObserver`, and registers the `ResumePauseTracker` from `tabFragment` via `getSupportFragmentManager().T(..., false)`. In the teardown override, after `bgsSdk.stopPhone()`, it unregisters the tracker with `f0(...)`. What those letter-named calls do is unclear from the names alone. Judging by the arguments, they are observer registration and fragment-lifecycle callback register and unregister. So I'm replacing them with `addObserver`, `registerFragmentLifecycleCallbacks` and `unregisterFragmentLifecycleCallbacks`. The `false` recursive flag and the pairing of register in setup with unregister in teardown stay as they are.

The handler type becomes `ConnectListener` from `app.core`. It has the same constructor shape `(this, serverToken, 18)`, so the call site changes only in its type. This is a signature change on the abstract `createCallback`, so every subclass override has to switch its parameter type too. Those other files and the class's import need updating together, or the build breaks. I keep the magic `18` as is, since I don't know what it means. I'm also narrowing the local `map` to a `HashMap` declaration. That is cosmetic, but it probably only works if whatever consumes the map still accepts a `HashMap`. I still need to check that.

I'm deliberately not reworking the lifecycle wiring, for example by moving the tracker into the observer. Keeping it a one-for-one rename keeps the behaviour identical. A test worth having is a smoke test that starts and destroys the activity. It should confirm the tracker gets registered and then unregistered, with no leak or duplicate callbacks, and that the SDK still receives its callback.